The Apple three-no-account SMS code screen, like the other login, bind and success screens across the SDK modules, has no router path. Flows that navigate through the router by path can't reach it. Each screen should be addressable by a stable path under its module's group.

AppleThreeNoSMSCodeActivity already imports Router from com.base.router.launcher and extends BaseActivity with ThreeNoPhonePresenter. But it carries no @Route annotation, so the router's annotation processing probably never registers it. Any navigation by path would then fail to resolve. The sibling screens in this module have the same gap, and so do screens in the one-key, OAuth, tourist, phone and Apple modules.

I'll annotate the class with @Route using the path "/gsc_three_no_account_library/AppleThreeNoSMSCodeActivity" and import com.base.router.facade.annotation.Route. The first segment is the library group and the second is the class name, the same scheme I'm using for the other activities. I'd rather not keep launching it by explicit class from other modules, because that ties modules together. Whoever builds the path string elsewhere must match it exactly, so those call sites still need a look. A test should check that this path resolves to this activity.